Crash reports can get lost. When an uncaught exception happens, the report is sent in the background, but the app's previous default handler may end the process before the send finishes. The report should reach the server before that handler runs.

Right now Sender.sendInformation builds a local Thread for the network send and just starts it. Nothing outside the method can get at that thread, so the top exception handler cannot wait for it. It probably passes the exception straight on to the previously installed default handler, which on a real device kills the app while the post may still be in flight. The existing test hides this because it uses waitFor to poll until a post shows up.

I'll keep the send on its own thread, since Sender also serves try-catch reports where blocking the caller isn't wanted. I'll store the thread in a package-visible field, thread, so the top handler can join it before delegating. I still need to check that the handler actually waits on it, and whether a timeout is needed so a stalled network can't hang the crash path.

For the test, I'll install a default handler before start(MenuActivity.class) that records handed[0] and server.getPosts().size() at the moment it is called. Then I'll assert that count is exactly 1 instead of polling. That checks the ordering: the report goes out first, then the previous handler runs.